The player view-model factory, and the other presenter factories beside it, are typed against a provider interface called `a3.a`. That name is unclear and says nothing about its role. The project wants these factories to use the standard `javax.inject.Provider` type in every place they take, hold or expose a provider. Then anyone reading or wiring them sees plain dependency-injection types, and components can pass their providers in directly. Behaviour must not change: each factory still builds its view model through its module and looks up dependencies only when `get()` is called.

Today `PlayerPresenterProvider` implements `a3.a<PodcastPlayerViewModel>`. It keeps its scheduler, config repository and playback tracker providers in `a3.a` fields. Its constructor, `create` and `provideViewModelFromProviders` all accept `a3.a` parameters. The static helper calls `get()` on each provider and passes the results to `provideViewModel` along with the module instance. The only thing it needs from the provider type is that single `get()` method, and `javax.inject.Provider` offers exactly that. So swapping the type should leave every call site inside the class working as it does now.

The problem is the type, not the logic. `a3.a` is an opaque name, so it is hard to tell what the factories depend on. It also means anything that hands them providers has to use the same unclear interface. I am replacing it throughout with the standard type. I could keep `a3.a` and put adapters at the component boundary, but that would add a layer of wrapping just to keep a name nobody can read. Instead of an import, I write the type fully qualified as `javax.inject.Provider`. This file and its neighbours already have many classes whose names end in `Provider`, such as `SchedulerProvider`, `ConfigRepositoryProvider` and `AnalyticsProvider`, and a bare `Provider` would probably read as one more of them.

The change has to happen everywhere at once, or the types stop matching. `PodcastPlayerComponentImpl` keeps `presenterProvider` and `fragmentProvider` fields of this type. Its nested `PlayerDependencyProvider`, `ConfigRepositoryProvider` and `AnalyticsProvider` classes implement it and are passed into this factory. `UpcomingHighlightPresenterFactory` and `VendorListingPresenterFactory` follow the same pattern and need the same treatment. Other factories and components probably still refer to `a3.a`, so I still need to search the whole project for remaining uses and any imports that become unused.

Tests should pin down that nothing but the type changes. Pass stub `javax.inject.Provider` instances to `create` and call `get()`. The result should come from the module's `provideViewModel`, built with the values those stubs return. A test should also confirm that no stub's `get()` runs before the factory's own `get()`, so the lookups stay lazy. Finally, the component has to build with its own providers passed straight into this factory, with no conversion in between.